Opening the search results screen with a keyword already filled in can crash when the keyboard is hidden. In that case no view holds focus, so hiding the keyboard fails. Hiding the keyboard should work whether or not a view currently has focus.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When a keyword comes in, the setup code fills editText and makes it non-focusable so the keyboard stays closed. That can leave the activity with no focused view, so getCurrentFocus() returns null and the call throws a NullPointerException. The comment there even says hideKeyboard needs a focused view, which is exactly the fragile assumption.

I could null-check getCurrentFocus() and skip the call. But editText is always present and attached to the same window, so its window token serves just as well whether it is focused or not. Using editText.getWindowToken() removes the dependence on focus altogether, and the stale half of the comment goes with it. A test should open the screen with a keyword and call hideKeyboard without a crash. It should also check that the no-keyword path still hides the keyboard.